The `iaentity citizens <npc> ...` commands misbehave in two cases. With Citizens not installed, they should fall back to printing the command usage. Running `clean` on an NPC that holds a custom model but is despawned should remove the model trait instead of failing on the missing renderer.

Right now the Citizens branch in EntityCommand is entered whenever there are at least three args and the first is "citizens". It never checks whether Citizens is actually present. On a server without the plugin, that path reaches Citizens types instead of falling through to the usage output. Adding `Main.citizensInstalled` to that guard sends those calls to the same usage message that `iaentity kill` already prints. The clean subcommand has its own problem: it passes `customEntityNpc.getRenderer()` straight to `endEmote`. A despawned NPC probably has no renderer, so the call gets null. I'll skip `endEmote` when the renderer is null, but still remove the trait, respawn and reload. That way the model is dropped whether or not the NPC is spawned.

The tests cover both fixes. In the no-Citizens setup, `iaentity citizens 0 clean` must return "Command usage:" as its first line. In the despawned-NPC test, assigning a model and then cleaning it must leave `getTraitNullable(CustomEntityTrait.class)` null. Reassigning the model and spawning the NPC must still produce zoo:bat.